The touch handler in GameView decodes MotionEvent actions with bare numbers. It masks with 255 and 0xff00, shifts by 8, and switches on cases 0 through 6. A reader has to know Android's action codes by heart to tell which branch handles pointer down, up, move or cancel, which makes the multitouch slot logic hard to review or change. The handler should say what each branch is for in plain terms while behaving exactly as it does today.

handleTouch takes the action from the low byte of getAction() and the pointer index from bits 8 to 15. It then switches on raw integers. Cases 0 and 5 claim the first free slot among the 10 in engine.touch.ids, where a free slot has an id below 0. Cases 1 and 6 release the slot whose id matches the pointer, or every slot when pointerCount is at most 1. Case 2 walks all pointers and updates each one's slot by id. Case 3 releases slots the same way as 1 and 6. Case 4 falls into default and returns. The logic is fine. The problem is that the numbers hide it: "case 5" tells nobody it means a secondary pointer went down.

I'll use the framework's own names. The masks become ACTION_MASK and ACTION_POINTER_INDEX_MASK, the shift becomes ACTION_POINTER_INDEX_SHIFT, and the cases become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. One could call getActionMasked() and getActionIndex() instead, but that changes the calls rather than just naming the values, and the existing comments describe the byte layout. Keeping the masks keeps the change a pure renaming with identical arithmetic. The framework constants have the same values as today's literals, so behaviour cannot drift. They are compile-time constants, so they remain legal case labels. I'll leave the hard-coded slot count of 10 alone, since it is a separate concern.

Nothing else in the file needs to change. A test should feed synthetic MotionEvents into handleTouch and pin down the current behaviour. A down, then a pointer-down at index 1, should fill two slots. A pointer-up should clear only the matching id. A final up or a cancel with one pointer should clear every slot. A move should update positions by id. An outside event should leave the slots untouched.